The cloud option list screen, which shows a Dropbox- or Evernote-colored header, does not display its own layout properly. Opening it can show nothing useful or fail at runtime. The fragment should show the inflated cloud list view, including the colored header and list, as its content.

Right now onCreateView inflates R.layout.cloud_listview into the container with the two-argument inflate call, which attaches the inflated view straight to the parent. It then configures the header on that view, coloring cloudHeader for Dropbox or Evernote. Finally it returns super.onCreateView(...) instead of the view it built. So the fragment manager gets whatever the superclass gives back, probably null or an unrelated view. Meanwhile the real layout has already been attached to the container on its own. That bypasses the fragment's view lifecycle and can lead to duplicated content or an exception about a child that already has a parent.

The fix is to inflate with attachToRoot set to false, so the container is used only for layout params, and to return v directly. The fragment framework then attaches the view itself.

I keep the header setup as it is. It already works on v, so it still applies. I should check that SelfCleaningFragment's onCreateView has no side effects that the fragment depends on, since it will no longer be called here.

A test should confirm three things. The fragment's getView() is the cloud_listview root, containing cloudHeader with the right color for type 0 versus other types. The container holds that view exactly once. Adding the fragment does not throw.